The names around the liveness upload callback are misleading. It calls its values a user name and an avatar bitmap, and the activity calls the path "bizSeq" and the server reply "userName". I want names that say what each value is, with no change in behaviour.

Today `ActiveCheckUploadCallback` stores two values, `userName` and `avatarBitmap`. On success it calls `onLivenessImageReady(userName, avatarBitmap, data)`. The activity receives these as `bizSeq`, `bitmap` and `userName`, so the reply string ends up named like a user name. `uploadLivenessImage` splits `bizSeq` on "/" and takes the last segment, so that value is really a file path. The reply string is passed to `CryptoUtils.encryptSafely`, so "signature" fits it better. `onV6ActiveBitmapComplete` builds the callback from its second argument, which it also calls `bizSeq`. In `onActiveBitmapComplete`, the value put under "picture" is probably a base64 image.

I will rename the callback's fields, constructor parameters and header comment to `filePath` and `bitmap`. I will rename the matching parameters in the activity to match. Renaming only one side would leave the mismatch in place.

The argument order does not change, so behaviour stays the same. A path with no "/" still yields the whole string, as before. A test should check that `onSuccess` forwards the path, the bitmap and the reply string in that order.